The feed screen calls its list, refresh, layout-manager and logging helpers through short, unclear names such as list.a(...), list.b(0), pullToRefresh.b(), layoutManager.p() and f.a.a_2.a(...). Nobody can tell at a glance what these do, which makes the pagination, tap-to-top and refresh logic hard to review or change safely. The feed code should call the standard, readable RecyclerView, SwipeRefreshLayout, LinearLayoutManager and Timber methods, in line with the same cleanup in neighbouring screens. Behaviour must stay exactly as it is today: same scroll listener, same checks, same log messages and levels.

The fragment attaches a PaginationScrollListener with list.a(...) and reports its refreshing state through pullToRefresh.b(). When the tab is tapped it checks layoutManager.p() == 0 and either refreshes or calls list.b(0). loadFirstPageIfAtTop uses the same p() check, and it only reloads when the tab is visible. The logging in onActivityResult and in the catch block of setUserVisibleHint goes through f.a.a_2.a. Each name stands for a well-known call. a on the RecyclerView with a scroll listener is addOnScrollListener, and b(0) is scrollToPosition(0). p() on the LinearLayoutManager is findFirstVisibleItemPosition(). b() on the refresh layout is isRefreshing(). The a_2.a logger is Timber.d, because the neighbouring files map a_2.a to Timber.d and a_2.b to Timber.e.

I map each call one to one and change no logic. That keeps the comparisons against 0 and the request codes 1 and 2 as they are. Including the overload that takes an exception, so the setUserVisibleHint catch still logs at debug level with the throwable and the same message text, typo included. It is tempting to raise that log to error level or to rewrite the visibility handling while I'm here. I leave both alone, because this is meant to be a rename with no change in behaviour. I write Timber with its full name, like the existing f.a.a_2 calls, so I don't have to change the imports. The other presenters, activities and controllers get the same treatment, and any leftover short-name calls elsewhere still need checking.

A test should check three things. onLoadMore still fires from the attached listener. A tab tap refreshes when the first visible position is 0 and scrolls to 0 otherwise. isRefreshing matches the refresh layout's state.